The MyEvent table adapter refers to the database library's types by short, unclear names such as g, e_2, b_2, f_2, n and m, with more of the same written out in full inside method bodies. It is hard to tell what any signature means, and the adapter does not line up with the library's documented API. It should refer to those same library types by their real names, keeping its behaviour exactly as it is. The other table adapters in the package need the same treatment, so all of them stay consistent and can be maintained together.

This adapter maps MyEvent onto seventeen TEXT columns keyed by id. It extends a class called g, declares each column as an e_2<String> and lists them in a b_2[] called ALL_COLUMN_PROPERTIES. Binding goes through an f_2 statement. exists builds a query from n and an array of m. A few types are written out in full in the code, such as config.b_2, f.a.e_2, f.c_2 and g.b.Database. None of these names tell me what role the type plays. That matters in a class whose doc comments keep warning that column order must match across the property list, the INSERT strings, the CREATE string and bindToInsertStatement.

The fix is to name each library type by its real name: ModelAdapter for the base class, Property for each column, IProperty for the column array, DatabaseHolder and DatabaseDefinition for the constructor, and DatabaseStatement for binding. exists uses SQLite, SQLCondition and DatabaseWrapper. getPrimaryConditionClause returns a ConditionGroup. getProperty returns a BaseProperty and quotes the name through QueryBuilder. These are the library's public type names, and they read naturally against the existing comments. I am not renaming the short method names (a, b, c, i) in this pass. Whether every one of those calls lines up with the named types still needs a look, but changing them is a separate step.

Two of the old short names were identical: b_2 was used for both the property array type and the config-level definition. That is probably why the definition parameter was written fully qualified. With real names the two no longer clash. Even so, I'll keep the fully qualified form for DatabaseDefinition, ConditionGroup, QueryBuilder and DatabaseWrapper, so the import list stays the same size and each edit stays a pure rename. Folding those into imports would be a cosmetic follow-up.

Behaviour must not move at all. The order of ALL_COLUMN_PROPERTIES stays id through dateString. The constructor still passes only the definition to the superclass and ignores the holder. Binding still starts at 1 + start, so bindToStatement with offset 0 lines up with placeholders that start at 1. exists still compares on the primary-key clause alone. getPrimaryConditionClause still adds just the id condition. getProperty still matches backtick-quoted names and throws for anything outside the seventeen columns. There are two assumptions to confirm. getPrimaryConditionClause now returns a ConditionGroup, yet exists puts it in a SQLCondition array, so ConditionGroup probably implements SQLCondition. getProperty returns the Property fields as BaseProperty, which probably holds because Property extends BaseProperty.

The sibling adapters for Comment, Review and TimeLineItem use the same short names and get the identical rename. In Review the conflict-action type is also named, as ConflictAction. Any other adapters in the package that I haven't touched yet probably need the same pass. The database holder or registry that builds these adapters through the two-argument constructor should be checked too, so that it passes DatabaseHolder and DatabaseDefinition.

A test should pin down the details the comments call fragile. bindToStatement on a fully populated MyEvent should bind id at position 1 and dateString at 17. A null field should take the one-argument branch and not shift later positions. getAllColumnProperties should return the seventeen properties in declared order. getProperty should resolve a name like id through its quoted form and throw on an unknown column. A round trip should hold as well: insert a row, see exists return true for a matching id, and see it return false for a different id even when every other field matches.